In the spawn egg supplier classes, the constructor parameter holding the RegistryObject is named `receiver`, and the KDoc calls it that too. In Kotlin that name wrongly suggests an extension receiver and hides what the object holds. Readers should instead see plainly that it is the registered entity type.

AbyssalWalkerSpawnEgg takes a `RegistryObject<*>` called `receiver`. Each time it is invoked, it calls `get()` and does an unchecked cast of the result to `EntityType<EntityAbyssalWalker>`. The name `receiver` says nothing about what is held, and in Kotlin "receiver" already means the `this` of an extension function. The KDoc repeats the word: "assumes the receiver holds this entity's type". I'll rename the property to `entityType` and change the comment to say "registry object", since that is what the value is. I considered `registryObject`, but the type already says that. `entityType` tells the reader what the cast expects to find.

The lookup stays lazy and the cast stays unchecked. Only names and comment text change. The sibling classes follow the same pattern: AbyssalDemon, AbyssalLeech, AbyssalGuardian, AberrantSpectre and BlackDemon. They need the same rename so the naming stays consistent. Any call sites that pass the argument by name as `receiver =` would break, so I still need to search for those. A test should pin down that `invoke()` returns the same EntityType that the registry object holds.